ActionAdapter13 implements the adapter interface n4.a_2 with no type argument, and its serialize method b accepts Any?. That leaves nothing to stop a wrong object from reaching the writer. It should declare the type it handles, SeriesReactionFragment.Reaction, so that misuse is rejected at compile time.

Right now ActionAdapter13 extends the raw n4.a_2. Its b override takes value: Any?, casts it to SeriesReactionFragment.Reaction and hands it to writeValue. Any other object compiles fine and only fails at runtime with a ClassCastException, and a null fails at runtime with a NullPointerException. Sibling adapters such as IdAdapter10 already use n4.a_2 with a type argument, so the interface is probably generic. The fix is to parameterize the supertype as n4.a_2<SeriesReactionFragment.Reaction> and narrow b's parameter to that non-null type. I prefer this over adding a runtime type check inside b, because the compiler then enforces the type.

The cast in b becomes redundant but stays harmless, so I leave it alone. The read method a probably already returns Reaction, and its signature still needs a look. The same pattern applies to ContentBlockAdapter3, AccountsAdapter2, FeedDataAdapter and the other raw adapters. Callers that pass this adapter, or pass nullable values, need checking. A test should round-trip a Reaction through b and a and confirm id, action and creator come back unchanged.